The patrol photo-management screens still hold their own photo-info bean in the xunjian bean package, even though a shared photo bean exists under sitemanage. Because the patrol fragment, grid view and task-photo screen now pass that shared bean, PatrolPhotoMgrListActivity is out of step and will not compile against its listener. Move the activity to the shared bean so selected photos flow between patrol screens with one type, with no change in behaviour.

PatrolPhotoMgrListActivity implements the fragment's selection listener and keeps a selectedPhotos list typed on PatrolFastRecordPhotoInfoBean. The fragment's onFastRecordPhotoSelectedChanged now takes List<PhotoInfoBean> from the sitemanage bean package, so the override in this activity no longer matches the interface. PatrolTaskPhotoActivity also casts the returned extra to List<PhotoInfoBean>. I only need to switch the import, the field type, the override signature and the loop variable to PhotoInfoBean. The logic stays the same: return early when readOnly, skip null or empty lists, and add records whose getIsSelect() is true unless contains already finds them. I'm not adding an adapter or conversion between the two bean types, because every caller is moving to the shared one and a second type would just duplicate data.

The subtle point is deduplication. contains depends on the bean's equals, so I need to check that PhotoInfoBean defines equals (probably on path) the same way the old bean did. If it doesn't, picking the same photo twice would add duplicates. The Serializable cast noted in the comment still holds only if PhotoInfoBean is Serializable and selectedPhotos stays an ArrayList, so I should confirm that too. A test should check that selecting the same photo twice keeps one entry, that read-only mode ignores callbacks, and that the returned list deserializes as PhotoInfoBean in PatrolTaskPhotoActivity.